Two bugs in the native-to-Java Ginga bridge. Asking the bridge to pause an audio player starts it playing instead. Setting the opacity of a surface whose canvas cannot be found crashes. A pause request should really pause, and an unknown canvas should return an error code instead of crashing.

In the pauseAudioPlayer entry point, the argument check and the mBase null check are correct. After them, though, the method forwards to mBase.playAudioPlayer, so a pause request from the native side restarts playback. That looks like a copy-paste slip from the play handler. The fix is to call mBase.pauseAudioPlayer with the same cast to GingaAudioPlayer.

In the opacity path, findCanvas can return null when the surface handle no longer matches a canvas in the base, and canvas.getGlobalPaint() then throws. Nearby code already reports failures through rc, for example ERR_CANNOT_INITIALIZE_UI. So I set rc to ERR_CANNOT_FOUND_CANVAS and skip the alpha change, instead of catching the exception. The alpha still goes to the global paint as before.

Tests should pin down two things. A pause must leave the player not playing. An opacity call on an unknown surface must return the error code without throwing.